When an edit parameter row is bound with input text that resolves to null, that null is handed straight to the view's input setter. Null can crash or misbehave there. An empty field should show instead, both on first bind and on partial rebind after the model changes.

EditParameterModel sets the view's text in two places. One is the full bind(object). The other is the diff-aware bind, which compares against the previous model and calls setInputText only when inputText differs. Both pass inputText.toString(object.getContext()) as-is. That resolved CharSequence can evidently be null. Probably the text holder wraps an optional string, or a resource-less value resolves to nothing. The view's setInputText probably feeds an EditText or a similar widget, which doesn't treat null the way we want.

I'd rather coerce null to "" at the model boundary, in one small private static helper that both call sites share. The alternative is touching the view or every caller that builds the model, and this keeps the fix in a single place. Hint and the other setters stay as they are. A test should bind a model whose inputText resolves to null, through both the full bind and the diff path. It should check that the view receives an empty string, not null.